In the watch face list, built-in faces show no picture of what they look like. Only the editable face gets its own view, with the edit link and time area. Every other face should show its preview picture, which the app ships as an asset, so users can recognise a face before choosing it. If a face has no preview, show the usual loading placeholder instead of an empty or stale image.

In `WatchFaceAdapter.getView`, one branch shows `editTv` and `timeAreaLl` for the editable face. Its inner else branch only hides those views, and the outer condition has no else at all. Neither path sets `watchFaceImg`. Because the adapter recycles `convertView`, a built-in face can end up showing nothing, or the picture left over from an earlier row. I want both non-editable paths to set the image explicitly.

The previews ship as assets under "preview/", one per face, named by the entry in `managementBean.getDataList()` at that position. Each holds the picture as Base64 text, not raw image bytes. I'll add a small helper that reads the whole asset into a buffer, decodes the Base64, and passes the result to `BitmapFactory.decodeByteArray`. Loading from assets beats adding a drawable per face, because the list comes from the bean and not from resources. An `IOException`, which covers a missing asset, falls back to `R.mipmap.default_dial_loading`. Two edge cases remain. Malformed Base64 would throw an unchecked exception that this catch does not handle. Bytes that are not an image would make `decodeByteArray` return null, which leaves the view empty.

`FaceManagementBean` now lives in the ble bean package, so the import changes. The helper probably also needs imports for `Base64`, `BitmapFactory`, the streams, `IOException` and `ImageView`, which I still need to check. A test should cover three things: a row with a valid asset shows the decoded bitmap, a row with no asset shows the placeholder, and the face name still reads position + 1.